The inference engine tests each rebuild the same setup by hand: take the sprinkler chain network, set WetGrass to True as evidence, and add a query table for Cloudy. This boilerplate is copied across several test classes, and a few assertions are redundant or belong elsewhere. I want the shared setup in one place so each engine's test only states what is specific to that engine.

Right now LikelihoodSamplingInferenceTest builds a Network from RelevanceTreeInferenceTest.chain(), creates the engine, sets WetGrass=True on the evidence, and adds a new Table for Cloudy to getQueryDistributions(). LoopyBeliefInferenceTest and ExpressionTest repeat the same steps, and VariableEliminationInferenceTest does too. I'll add a public static helper, queryCloudyGivenWet(inference), to RelevanceTreeInferenceTest. It applies the evidence and registers the Cloudy table, then returns that table so callers can still read cloudy.get(1). Once that exists, the local Network variable and its import are no longer needed here. I'm keeping the helper on the Inference rather than the Network, because each test creates its engine through its own factory. The helper has to reach the network through the engine, and that probably needs a look before I rely on it.

The sampling assertions stay the same. The posterior is checked at 0.74 within 0.02, the log-likelihood at log 0.5 within 0.05, and the repeated run with the same seed must give the same value. I'm dropping the assertEquals(42, output.getSeed()) check. It only confirms that a value we set comes back out, and repeatability is the property that matters.